TypingFragment's Content entry point is typed against a local composer wrapper rather than the real androidx.compose.runtime Composer, and its body calls that wrapper's versions of the runtime methods. Because of this it cannot be driven by the actual Compose runtime, which calls Content with a Composer and hands back a restart scope of the runtime's own type. The fragment, like the other compose fragments in the project, should compile and run against the real runtime API with the same skip, remember and restart behaviour it has today.

Right now Content takes a ComposeContext and uses calls shaped for that wrapper. It calls shouldExecute with the force bit first and the "changed" boolean second. It calls changedValue for the user and phone state keys, closes replaceable groups with endReplaceableGroup(false), and stores the result of endRestartGroup in an Effect. The logic itself is sound: bit 4 means this fragment changed and 2 means unchanged, the body runs when the mask-3 bits differ from 2 or bit 1 is set, and otherwise it calls skipToGroupEnd. The problem is only that none of these signatures match the runtime Composer.

So I switch the parameter to Composer and import it together with ScopeUpdateScope. I keep every group key and the dirty-flag arithmetic as they are, so the slot table layout and the skipping stay identical. The runtime's shouldExecute takes the boolean first and the int flags second. I reorder the arguments rather than changing the expressions. Swapping what each expression means would silently break skipping, because bit 1 must stay the force flag.

The remember block keys on this, user and phoneState. On Composer these all go through changed, so changedValue collapses into that and the invalidation set stays the same. Both replace-group branches, the populated one and the empty placeholder that keeps structure stable when there is no user, close with endReplaceGroup(). The opening call in the empty branch is still startReplaceableGroup. That pairing, and the way the restart lambda is attached to the returned scope, still need a check against the real ScopeUpdateScope API. The sibling fragments call updateScope(...) as a method.

The other compose fragments are being moved to the same API in step, so shared helpers such as PreviewFixtures.rememberDefaultUser, DataSetup.collectStateValue and BirthdayGiftUtils.showPhoneSettingsDialog probably need to accept a Composer too. A test should pin down that the body is skipped when the flags say unchanged and nothing is forced, and that it runs when forced. It should also check that the callback is recreated only when the user or phone state changes, and that recomposition re-enters Content with the same flags.